In the style screen, the "first"/"second" text views in the car and headwear sections hide or show against one shared page-size constant, not against each list's own page size. When the screen reloads, the car and headwear lists also don't restart from the first page. Both lists should stay correct after a reload.

Right now the page-1 handling for cars and headwear compares `result.total <= PAGE_SIZE` to decide whether to hide `firstTextView` and `secondTextView`. The cars and headwear apparently have their own page sizes, `carPageSize` and `headWearPageSize`. If either differs from `PAGE_SIZE`, the text view hides when it shouldn't, or stays visible when it should hide. Separately, the init path calls `loadHeadWear()` and `loadCar()` without resetting `headWearPage` and `carPage`. A re-init probably requests a later page, so the `page == 1` branch never runs.

The fix is to compare each total against its own list's page size and to set both page counters to 1 before loading. I'm resetting the counters in the init path, not inside the load functions, because those functions probably also serve pagination. Medals load through `viewModel` and I'm not touching them. A test should check two things: the hide threshold for each list at exactly its own page size, and that reinitialising requests page 1 for both lists.